The string helper class in com.yy.base.utils that callers use for blank checks, equality, UTF-8 decoding and the single-line input filter is being replaced by a renamed class. Callers such as the barrage input dialog still point at the old one. They need to use the new class, with no change in behaviour.

The barrage input dialog uses StringUtils twice. In afterTextChanged it calls isNotBlank, so the send button stays disabled while the text is empty or only whitespace. When setting up the edit text it calls singleLineFilter, which is combined with a 50-character LengthFilter. The helper class is moving to StringUtils2 in com.yy.base.utils. So this file has to switch its import and both call sites. Otherwise it will probably stop compiling once the old class is gone, or it will keep an old dependency alive.

I'll do a plain rename and won't touch the logic. Each call keeps the same method name, the same arguments and the same place in the filter array. The same update is needed in the uploader, the PK game player, the download loader, YYRecyclerView, and other callers still to be found. Across those files the methods in use are isBlank, isNotBlank, areEqual, equals2 and bytesToUtf8String. I still need to confirm that StringUtils2 provides all of them with the same signatures and semantics. A test should check that whitespace-only input still leaves send disabled, and that newlines are still filtered out.